Several test classes each keep their own private copy of the same helper that reads the reader's current page text, and some also copy a helper that lists the titles on the launcher's shelf. These copies should live in one shared place, so that a fix or a change of format only has to happen once.

ReadingTest keeps a private page(TorsaZaApp) that walks the TextLine entries of the viewer's TextDocument page. Each line is trimmed and followed by '|'. OnlineReaderMenuTest, StoreChaptersTest and OnlineBooksTest hold copies of it that differ only in reading the viewer as app.getFrame().viewer. OnlineBooksTest and ShelfMenusTest also each copy shelf(Home2Activity), which lays the grid out at 480 by 800 and collects the cell titles. StoreChaptersTest repeats that layout inline inside its waitFor. The copies can drift apart.

The test code already has a shared helper class, Views, which offers find. I'll move page and shelf into it as public statics, so no new utility class is needed. Each test then uses a static import, and ReadingTest drops its local copy. Only ReadingTest reads the viewer through its own viewer(app) wrapper, and it still uses that wrapper elsewhere, so I keep it. The behaviour has to stay identical: same trimming, same '|' separator, same 480 by 800 layout. That way the existing assertions keep passing unchanged, and they are the test that matters here. StoreChaptersTest can wait on shelf(home).size() > 1, which is the same check as grid.getChildCount() > 1.